Several fields on the client map activity break the naming pattern the rest of the class follows: lowercase names with a leading underscore, like _mapfragment1 and _toolbar. The map, camera position, bottom sheet menu, client info panel, map mode and map centre fields should follow the same pattern. The tests that reach into these fields must keep working.

The class mixes two naming styles. Most of its fields and helpers use underscore-prefixed lowercase names such as _mapfragment1, _toolbar, _center, _clientes and _titlelabel. The exceptions are googleMap, cameraPosition, bottomSheetMenu, clientInfoPanel, mapCenterLatLon and mapMode. I'll rename each of them to the prefixed lowercase form: _googlemap, _cameraposition, _bottomsheetmenu, _clientinfopanel, _mapcenterlatlon and _mapmode.

The simplest option is to leave the odd ones alone, but then every reader has to know which style each field uses. Renaming them all keeps the class uniform.

The renames are mechanical, but every reference has to change with them. That covers the declarations, _globals, the _mapmode assignment in _activity_create and the info-window adapter that returns _clientinfopanel. Other methods or classes probably touch these fields too, so I still need to search the project for googleMap and bottomSheetMenu.

The test class reads googlemapclientes.mostCurrent directly in two places. It gets the GoogleMap through the map wrapper's getObject and the bottomsheetmenu after the info-window click. Both must switch to _googlemap and _bottomsheetmenu. The existing assertions on markers, the info window text and the sheet's client name, id and userType stay as they are. If they still pass, nothing was lost in the rename.